The map location model calls helpers such as isLiveAndActive(location) and isUnsetDouble(value) as standalone functions that take the value as an argument. This reads awkwardly next to the surrounding Kotlin and hides what the check is about. The call sites should read as checks on the value itself, with no change to how live state or map bounds behave.

In updateLiveLocation, the code works out wasLive from the stored position and isLive from the incoming LiveLocation. It does this by passing each object to isLiveAndActive(...). It reloads the avatar only when those two results differ. The bounds code checks maxLatitude and maxLongitude with isUnsetDouble(...) to decide whether to seed all four bounds from the first located user. The fallback branch uses the same check to decide whether to apply the fixed 47.0 to 55.0 latitude range and the default longitude. These helpers are probably top-level or member functions defined elsewhere. I plan to turn them into extension functions on the location type and on Double, so that each call names the value being checked first.

This is a rename of call shape only. The null-safe let on position, with its false fallback, stays as it is. So does the combined check that both max values are unset. The helper definitions have to change, and every other caller across the project needs a look so nothing still calls the old form. Tests should pin down that the avatar refreshes only when live state flips, and that the bounds seed from the first user, or fall back to the defaults, exactly as before.